In the add-or-replace exercise list, the activity and sport rows don't show their pictures, and the row holder doesn't line up with the current models. `Activity` has no picture field, and `Sport` has no image at all, yet the holder reads `activity.photo` and `sport.image.url`. Each activity and sport row should show its own icon, loaded and cached the same way the exercise rows load theirs. That keeps the list visually consistent and lets users recognise entries at a glance.

Right now `bindActivity` and `bindSport` in `ActivityAndSportViewHolder` read `activity.photo` and `sport.image.url`. The `Activity` and `Sport` data classes carry only an id, a name and, for activities, a duration, so those reads point at nothing. The Glide chain is also hard to follow. It targets `binding.ivAddOrReplaceElement` and then calls `.u(...)` and `.d(u5.l_2.a)`, and what those two calls do is unclear. The colour index is assigned through a `binding.index` property. The comment above says that index is the constructor's `selectedColor`, not the adapter position, and that rule has to hold.

I'll give `Activity` a nullable `photo` string and `Sport` a nullable `image` string, both defaulting to null, so the models carry what the rows need. In the holder, I'll write the Glide chain the way the exercise rows in `ExercisesAdapter` already do. It loads into `iconView`, passes an empty `thumbnail` request, and sets `diskCacheStrategy(DiskCacheStrategy.ALL)`. Because `Sport.image` is a plain string, the call becomes `load(sport.image)` instead of `.url`. I'll set the index through `setIndex(selectedColor)`, matching how the adapter sets it. I'm not inventing a new loading helper, because matching the pattern the adapter uses keeps all three row types in step. The binding's `iconView` name is probably the layout id the adapter already relies on, but I still need to check it against the row layout.

Because both fields are nullable, a row with no picture passes null to Glide. That should clear the view instead of leaving a stale, recycled image, and it must not crash. The switch and divider logic for layout mode 1 stays untouched. A test should bind an activity and a sport, each with and without a picture, and confirm four things: the icon request targets `iconView`, a null picture leaves the row empty, the index equals `selectedColor`, and the selection and switch state is unchanged.